The permission helper hard-codes 33 as the Android 13 cutoff in its SDK checks and in the debug output. A reader cannot tell what 33 means without the nearby comments, and the debug log labels a bare number "TIRAMISU". The checks should refer to the named platform version constant for Android 13. The permissions chosen on each side of the cutoff must stay exactly as they are.

Two permission getters compare `sdkVersion >= 33`. The media-read one returns `READ_MEDIA_IMAGES` on Android 13 and up, and `READ_EXTERNAL_STORAGE` below that. The storage-write one returns `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` on the same split. `debugInfo` also prints `TIRAMISU: ${33}`, which interpolates a literal and only looks like it reads a constant. The behaviour is fine. The trouble is that the cutoff depends on comments to explain itself and could drift if someone edits one site and not the others.

I will use `android.os.Build.VERSION_CODES.TIRAMISU` in all three places, fully qualified. The file already refers to `android.os.Build.VERSION.RELEASE` and `SDK_INT` that way, so this matches and needs no new import. I am not adding a local constant, because the platform already gives the name and a private copy would just move the magic number somewhere else. TIRAMISU is 33, so `>=` keeps the exact same boundary. SDK 33 still gets the new permissions and 32 still gets the old ones. One thing I still need to check is that the build's compile SDK defines TIRAMISU, or the build will fail.

Tests should pin the boundary: SDK 32 gives `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and SDK 33 gives `READ_MEDIA_IMAGES` and `MANAGE_EXTERNAL_STORAGE`. The debug line should print 33.